The broker login screens read trading addresses from the server and local address lists by looking up the entries "addr1", "addr2" and so on. That lookup should treat each one as a named key and return its own value. It should behave the same way on every screen, so the right server address is chosen at login.

Both loops in this activity count the "|" separators with countOccurrences. They then walk i from 1 up to that count and call QuoteUtils.extractBetween with the key "addr" + i and the delimiters '=' and ','. The loop stops at the first empty result. Otherwise it keeps the entry if it contains pb.name and does not contain "期权". The helper's name suggests a general substring search, not a key lookup. If so, "addr1" could probably match inside "addr10" or inside some other text, and give back the wrong value once a list has ten or more entries. I still need to confirm that in QuoteUtils.

I could change extractBetween itself. But other callers may depend on its loose matching, so I'll switch these call sites to QuoteUtils.getKeyValue with the same arguments. This keeps the loop bounds, the empty-result break and the filters as they are. The same loop is copied across many other broker login activities and fragments, so each of them gets the same switch. A test should feed a list with addr1 through addr12 and check that each key returns only its own value. It should also check that a missing key ends the loop.